Several view model classes have names that do not match the screens they serve. The events screen uses LoadProductUseCase, the messages screen uses PagerViewModel and the reviews screen uses LoadReportUseCase. That is misleading to anyone reading the paging code. They should be named after their screens, with behaviour unchanged.

The paging extension functions named loadPage hang off LoadProductUseCase, PagerViewModel and LoadReportUseCase. Yet the first calls repository.loadEvents, the second repository.loadChats and the third repository.loadOtzivy. The types are plain view models extending BaseViewModel, and the activities get them through getViewModel(), so "UseCase" and "Pager" mislead. I'm renaming them to EventsViewModel, MessagesViewModel and ReviewsViewModel. I'll do this as a pure rename, and the requestId/pageIndex logic, the loading flags and the repository calls stay as they are. Wrapping or aliasing would leave the confusing names in place, so I'm not doing that.

Every reference has to follow the rename. That covers the receivers of these extension functions and the class declarations. It also covers the provider factory cases that construct them, the scroll listeners and the adapter callback that store getViewModel() results, and the MessagesActivity import, ClassReference and getter. While I'm at it, other mismatched names in the factory, like OtzivyViewModel for the chat view model, get the same treatment. Nothing new needs testing. The build compiling and the existing paging behaviour on each screen staying the same is what to check.